The 24-pixel cell size and the 12-pixel indent are hardcoded as bare numbers in several places: the new-board dialog, the board loaders and the save/export size calculations. These copies can drift apart. We want one shared definition of cell size and indent that every place uses, so changing it later is safe.

In ApplicationView, getIndent returns a literal 12. The new-board dialog builds its size spinner with a default and maximum of 24, and the masu listener resets the value to new Integer(24) when the count is 25 or fewer. It uses 600 / masu above that. The same 24 shows up in SaveController.getRectangle, in ApplicationController's export dimension, and in both newFrame calls in BambooController's loaders. Nothing ties these together, so the on-screen cell size and the exported image size can silently disagree.

I'll point all of them at BambooView.sizeOfOriginal and at an indent field on the view. The other files reference sizeOfOriginal statically, so it has to be a public static constant. I'll check that the indent field exists in BambooView and holds 12. While in the listener, I'll drop the deprecated new Integer in favour of autoboxing. The 600 / masu shrink rule and the width * size + 1 export formula stay as they are. A test should check that a 10-cell export is still 241 pixels wide, and that the spinner's default and maximum match the constant.